In TempoActivity, the date and hour shown from the cached data are built by first wrapping the millisecond timestamp in a java.sql.Timestamp, only to read the same value back out. Drop that needless SQL-type detour and dependency, with the displayed date and hour unchanged.

Right now the activity takes data.getTimestamp(), which is already in milliseconds, and wraps it in a java.sql.Timestamp. It then calls getTime() to get the same long back and builds a java.util.Date from that. The Timestamp adds nothing: for a plain millisecond value the round trip returns what went in. The only cost is an import from java.sql in UI code. I construct the Date straight from data.getTimestamp() and remove the import, since nothing else in this file seems to use it. The SimpleDateFormat calls for "dd/MM/yyyy" and "HH:mm" stay as they are.

Edge cases: the comment notes that the cache default of 0 formats as the epoch date in the device's time zone. That still holds, because new Date(0) behaves the same way. A test should check that a known millisecond value, including 0, produces the same date and hour strings as before under a fixed time zone.